The dashboard charts and legend-building code in the CRM dashboard fragment pass raw integer literals to Android APIs. Colors are written as -1 and -16777216, gravity as 16, and a layout width as -1. Comments are needed just to explain what these numbers mean, and a reader who misses a comment can't tell what the code does. Please make these call sites self-describing by using the platform's named values. Colors, gravity and layout sizing should behave exactly as they do today. This is a readability cleanup that is going on across several fragments and dialogs in the app.

Right now CrmDashboardFragment configures its bar chart and pie chart with bare numbers. The bar chart gets setBackgroundColor(-1). The pie chart gets setHoleColor(-1) and setEntryLabelColor(-16777216), and pieData gets setValueTextColor(-16777216). Each legend TextView calls setGravity(16), and the spacer ImageView under each legend row uses LinearLayout.LayoutParams(-1, 5). Some of these carry comments explaining that -1 is opaque white, -16777216 is opaque black, 16 is CENTER_VERTICAL and -1 is MATCH_PARENT. The bar chart background and the pie value text color have no such note at all.

The root issue is that these literals are the encoded values of framework constants. The comments exist only to translate them back. Android already publishes Color.WHITE (0xFFFFFFFF, which is -1 as a signed int), Color.BLACK (0xFF000000, which is -16777216), Gravity.CENTER_VERTICAL (16) and LinearLayout.LayoutParams.MATCH_PARENT (-1). Swapping in those names changes nothing at runtime, since they are compile-time constants with identical values. The translating comments then become redundant and can go. The note describing the spacer's purpose is real information, so I'll keep it and trim only the "-1 is MATCH_PARENT" part.

I could introduce local constants or color resources instead. But local names would just duplicate what the framework already defines, and moving to resources would change how colors are resolved. That is a behavioral choice, not a cleanup. Using the framework constants directly matches what the same cleanup is doing in the certificate fragment, the account dashboard and the multi-spinner dialog. There, Color, Gravity, WindowManager.LayoutParams and ViewGroup.LayoutParams names replace the same kinds of literals.

I need to add an import for android.graphics.Color. Gravity is already imported here, so nothing more is needed for it. The 5 px height and the 10 px margins on the spacer are plain dimensions, not encoded constants, so they stay as they are. Other numeric arguments, such as 0.6f friction, 61.0f radius and 8.0f text sizes, are tuning values and also stay. I should watch that every -1 I replace is the right kind. In color positions it must become Color.WHITE, and in the layout-params width it must become MATCH_PARENT. The values are equal, but the names must match the meaning.

Since behavior is meant to be identical, there is little for a new unit test to do. The useful checks are two. The file should compile with the new import. A glance at the dashboard should show the white bar chart background, the white pie hole, black labels and values, vertically centered legend text and full-width spacers, all unchanged. If a test exists, it could assert that these view properties still equal 0xFFFFFFFF, 0xFF000000, 16 and -1.